The provider for PersonalInfoCardSpdt still imports and builds MpPersonalInfoCardSpdt for Flavor170Mp. That card class now goes by MeipaiPersonalInfoCardSpdt, so this provider needs to follow the new name. Otherwise the module does not compile, or Flavor170Mp users get the wrong card.

PersonalInfoCardSpdtProvider chooses a card by comparing ServiceLocator.currentFlavor()::class against Flavor170Mp::class. On a match it builds MpPersonalInfoCardSpdt; for every other flavor it builds DefaultPersonalInfoCardSpdt. The Mp card class is probably being renamed to MeipaiPersonalInfoCardSpdt in com.yy.mobile.liveapi.user. This provider refers to the old name both in its import and in the when branch, so both places have to change together. I only rename the reference. The dispatch by exact class stays as it is, and the existing comment already says that subclasses get the default card.

I still need to confirm that MeipaiPersonalInfoCardSpdt exists with a no-arg constructor and implements PersonalInfoCardSpdt. I should also search the project for any leftover uses of MpPersonalInfoCardSpdt. The @SpdtIndex clsName points at the interface, not the implementation, so it needs no edit. A test should check two things. First, Flavor170Mp gets an instance of MeipaiPersonalInfoCardSpdt. Second, any other flavor, including a subclass of Flavor170Mp, gets DefaultPersonalInfoCardSpdt.